In the latest-episodes list, the "watch an ad to play" path of the unlock dialog does not line up with the row's episode type. The reward listener still expects the old episode item and not a latest episode. Earning the reward should play the tapped latest episode at its position.

RewardEarnedListener takes the row's EpisodeListAdapter.EpisodeViewHolder, the episode and its position, and plays the episode only from the reward callback. Right now it holds an episodes.EpisodeItem. The rows of EpisodeListAdapter are latest episodes, so the dialog's watch-ad button cannot hand its LatestEpisode straight to the listener. The same holds for the countdown timer that feeds this adapter. That timer now takes LatestEpisode too.

The simplest fix is to retype the movie field and the constructor parameter to app.episodes.LatestEpisode, and to swap the import. Converting between the two episode types is the other option, and it would only add a mapping that can drift. The reward callback body that plays the episode probably reads fields from movie, so I need to check that the play call it makes accepts a LatestEpisode. Every constructor caller must pass a LatestEpisode. A test should check that earning the reward plays the same episode and position the button was tapped for.